In-process broadcasts in the SDK go through our own `LocalBroadcastHelper` wrapper instead of the standard AndroidX `LocalBroadcastManager`. Examples are the "drive_resumes_event" that `TripManager` sends when a partial trip resumes, plus network, GPS-usage, geofence and activity events. We want every in-app event to travel through the standard AndroidX local broadcast mechanism. Then receivers registered the usual way get them, and there is one consistent channel across the SDK.

Right now `TripManager` keeps a public field `localBroadcastManager` typed as `LocalBroadcastHelper` and fills it from `LocalBroadcastHelper.getInstance(appContext)` in its constructor. When a partial trip turns out to be resumable, it builds an intent with action "drive_resumes_event", puts the `LabelledTimestamp` in the extra of the same name, and sends it through another `LocalBroadcastHelper.getInstance` call. I'll switch the import, the field type, the constructor lookup and that send site to AndroidX `LocalBroadcastManager`. I'm not wrapping the AndroidX manager inside the helper, because that would keep two parallel entry points. Because the field is public, anything that reads it also has to accept the new type.

The same swap is needed in `GooglePlayApiHelper`, `PublicApiMetric`, `HTTPHelperFunctions`, `GpsUsageEvent`, `GeofenceBreachMetricGenerator` and `UserActivityReceiver`. Receivers that are still registered through the old helper probably need to move too, or they will stop hearing these events. One edge case: this file and `GooglePlayApiHelper` call `send(intent)`, while the other sites call `sendBroadcast`. I still need to check that call against the manager's actual API. A test should register a receiver on `LocalBroadcastManager` for "drive_resumes_event", drive a resumable partial trip, and assert that the intent arrives carrying the labelled timestamp.